The photo compression detail screen shows the wrong caption over the picture. When the screen opens with the `compression_data` extra set to true, meaning the photo is already compressed, the caption reads "before compression". When the extra is false, it reads "after compression". The caption should match the photo's actual state.

This screen also has to keep building against the shared base activity, whose lifecycle hooks are being renamed across the app. Its image loading should use the normal Glide API. The photo must still appear center-cropped with rounded corners.

Right now `setupViews` reads the `compression_data` extra into `isCompressed`. It uses that flag in three places. It hides `tvCompress` with visibility 4 when the photo is compressed and shows it with 0 otherwise. It colors `tvSize` with `color_fe1717` when compressed and `colorPrimary` otherwise. It picks the `tvAfterCompression` text as `before_compression` when compressed and `after_compression` otherwise. That last choice is inverted. A compressed photo should be labelled as the after state. I am swapping the two string resources in that ternary and leaving the visibility and color choices as they are.

The activity also overrides `initViewBinding` and `setupViews`. The shared `BaseActivity` in `app.ui` now exposes `createBinding` and `initViews`, and the other activities (uninstall, WhatsApp cleaner, settings) move to those names. This class has to follow, or its overrides stop matching. I will import `app.ui.BaseActivity` explicitly, as those activities do. The binding inflation and the view setup inside the methods stay the same. Only the hook names change.

The Glide code is hard to follow. It builds options from `i4.e_2` with `h_2` and `y_2`, gets a `p_2` through `b_2.b(this).c(this)`, and then constructs an `n_2` by hand from the manager's fields with `Drawable.class`. Its meaning is unclear and it reaches into the manager's internals. I am replacing it with the public API. The options become `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The manager comes from `Glide.with(this)`, and the load is `load(path).into(ivPhoto)`.

For attaching the options, I could call `apply` on the request builder or `applyDefaultRequestOptions` on the manager. I am going with the manager defaults, which keeps the load call short. One side effect needs a check: the options become defaults for loads through that manager for this activity, not just this one image. As far as I can tell this is the only image load on the screen, but I still need to confirm that. Loading a `String` path through `load` should resolve to a Drawable request, the same type the hand-built `n_2` used, so the target type should not change.

The corner radius stays at 10 dp converted to pixels and truncated with an int cast. At density 2.75 that gives 27, not 27.5, so I keep that behaviour as it is. The `Drawable` and `b4`/`com.bumptech.glide` short-name imports become unused and go away.

A test should start the activity twice, once with `compression_data` true and once false. With the flag true, `tvAfterCompression` should show `after_compression`, `tvCompress` should be invisible, and `tvSize` should use `color_fe1717`. With the flag false, the label should be `before_compression`, the button visible, and the color `colorPrimary`. It should also confirm that the image request for `ivPhoto` carries the center crop and rounded corners transforms.